In the swipe-menu setup of MyTeamActivity, the method that builds the "update" swipe item stores it in a local variable named `deleteItem`, even though the comment says it creates the update item. Anyone reading or extending the swipe menu can mistake it for delete logic. Please rename the variable so it matches what the item is. The menu's appearance and behavior must not change.

Right now the method creates a `SwipeMenuItem`, sets its background and width depending on whether `title` equals exactly "view\nupdate" (a blue-ish 90 dp item) or not (a purple 110 dp item), then sets the title, a white title color and title size 18, and adds it to `menu`. All of that goes through a local called `deleteItem`, which clashes with the "create the update item" comment. The mismatch probably comes from copying a delete-item template and never renaming the variable. It matters because a reader looking for delete behavior in this activity could land here by mistake.

The fix is a pure local rename to `updateItem` on every use inside this method. I'm not extracting a helper or changing the colors, widths or the exact-match condition. Those are behavior and can be handled on their own if anyone wants them. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. If swipe-menu rendering is already checked somewhere, it should still pass unchanged, including the 90 dp versus 110 dp split.